The item list adapter calls into an internal, compiler-generated class from the kotlinx coroutines flow library just to get one int argument for ValueFormatter.dispatch. That ties the app to library internals that can change or vanish on an upgrade. The dependency should go, with the displayed amount unchanged.

Right now ItemListAdapter builds its amount by calling ValueFormatter.dispatch with i4, i5, AbstractFlow$collect$1.write(), i6, the pair -620217714 and 620217721, and objArr2, then unboxes the returned Double. The third argument comes from a synthetic continuation class inside kotlinx.coroutines.flow that has nothing to do with list items. The same call shape, with the same two constants, appears in AppStartTrace, BillListAdapter, SunatDataMapper, PaymentTextHelper, CanvasOnOpenDialogListener and FrequentItemMapper. I'm changing all of them together so the flow import goes away everywhere.

I pass a literal 0 instead of wrapping the call in a local helper. A helper would still pull in the library class. Using 0 assumes write() gives 0 in every code path that matters here. That is probably true, but I still need to check it, because any other value would send dispatch down a different branch. The unboxing still throws if dispatch returns null, and that stays as it is. A test should feed a known item through the adapter and pin the resulting doubleValue, so it can be compared with what the old argument produced.